Every item added to an ActionPopupWindow overwrites the shared static popupText field. That field then points at the text view of whichever item was added last, by any popup. Adding items should no longer clobber that shared state, so separate popups and their items stay independent.

Right now the item-building code looks up tv_pop_up_window_text in the inflated container and stores it in the static popupText. So each new item, in any ActionPopupWindow instance, replaces what that field holds. The doc comment even says the field refers to the last item added by any instance. That is cross-instance leakage, and it also keeps a view reference alive past its popup. The method only needs the text view while it sets up that one item, so I'll bind it to a local TextView of the same name. The title and visibility code that follows then uses the local without any other change.

I'm keeping the public static field declared instead of deleting it, because other code may still reference it, and I'll update its comment. Once the change is in, nothing assigns that field during item creation. Any caller that relied on it getting filled in will see whatever it last held, probably null, and those callers still need a look. A test should add items to two popups and check that each item's text view shows its own title and that popupText is left unchanged.